Opening a news channel from the dashboard swaps the screen with nothing to go back to, so pressing Back leaves the news list instead of returning to the dashboard and its slider. Back should bring the user to the dashboard they came from.

The method in MainActivity that opens a news channel builds a NewsFragment for the appComponentId, sets the selected category to the channelId and hands it to showFragment. showFragment replaces content_frame with commitNow and never records the transaction, so Back finds no fragment history. The fix is to keep the dashboard on the back stack for this one path. I can't just add addToBackStack inside showFragment, because commitNow does not allow back-stack transactions. So this method gets its own replace with addToBackStack(null) and commit, then executePendingTransactions so the fragment is in place before selectComponent runs, as commitNow guarantees today.

The edge case is stale history. If the user opens a channel and then switches component through showFragment, an old dashboard entry would remain and Back would jump somewhere odd. So showFragment first pops the whole back stack inclusively. Whether the selected component in the navigation is updated after Back still needs a look. The dashboard test should press Back after opening a news item, idle the main looper, and assert that the slider is visible again.